The URL encode/decode helpers in URLUtils mishandle text outside the Basic Multilingual Plane. Encoding an emoji or another supplementary character splits it into surrogate halves and produces wrong escapes. Decoding such an escape yields a truncated character. Decoding input that already contains raw non-ASCII characters garbles them. Encoding followed by decoding should round-trip any Unicode string, and unescaped non-ASCII input should pass through unchanged.

In the encoder, the loop takes one UTF-16 char at a time with substring(i, i + 1). A surrogate pair therefore becomes two lone surrogates. Calling getBytes("utf-8") on a lone surrogate cannot give the real four UTF-8 bytes, so the output is wrong. I will take the whole code point by using Character.charCount on codePointAt(i), pass that substring to the ALLOWED_CHARS check and to getBytes, and advance i past the extra char. In the decoder, once the last continuation byte arrives, the value is appended as (char) value. Anything above 0xFFFF loses its high bits. appendCodePoint fixes this when the value is a valid code point. I keep the plain cast as a fallback for invalid values so the behaviour there does not change.

The decoder also runs every input character through the UTF-8 byte logic. A literal non-ASCII char, for example one at or above 0x80 that was never escaped, gets read as a lead or continuation byte and is corrupted. Adding a default branch to the switch lets such characters be appended directly and skip the byte state machine, while escaped bytes still pass through it. Tests should cover round-trips of BMP non-ASCII text and of emoji, decoding of a four-byte percent-escape, and decoding of raw non-ASCII characters mixed with escapes.